A ship built for combat from a variant does not show the stat changes its hull mods are meant to make before the ship exists. The sprinter_standard variant carries the shipped "tuned_engines" mod, whose script adds 10 to top speed. That bonus should appear on the ship itself, not only on a fleet member's stats. When a mod's hull_mods.csv row replaces the shipped one without that script, the ship should go back to its plain top speed after reload. What players fly in battle should match the mods they fitted.

Right now the loading test only checks that a FleetMember built for "sprinter_standard" has a "tuned_engines" flat mod on its max-speed stat. It never looks at the ship. The Ship constructor takes addMods, but it only sets hitpoints, the armor grid and the flux tracker's stats. The factory then fits weapons, bays, shield and hull mods. Nothing in the constructor runs a mod's applyEffectsBeforeShipCreation on the MutableShipStats the ship is built from, so a speed bonus of this kind probably never reaches a ship made by ShipFactory.

I want those effects applied in the constructor once fluxTracker has the stats and before the factory does the rest, since "before ship creation" has to change the stats the ship is built on. It runs only when addMods is set and the variant is a HullVariantSpec, because getAllMods is on that type. It passes the hull size from the spec and each mod's id. Putting it in the factory after construction would be too late for anything the constructor reads from stats. I still need to check that the factory does not also call applyEffectsBeforeShipCreation, or the bonus would count twice. I'll update the Ship javadoc to say that hull mods change the stats when addMods is set.

The test should build the ship with ShipFactory.createShip from HullVariantRegistry.getVariant("sprinter_standard") and null for the other arguments. It should check getMaxSpeed: 150 with the shipped mod, and the plain 140 after the mod's row replaces it and the hulls are reloaded. The cost check, 5 and then 8 for a frigate, stays. The FleetMember and FleetMemberType imports are then unused and should go.